The store-tab test that checks hot-store rows open their merchant and item pages is brittle. It assumes the list's wrapped adapter is a particular concrete adapter class, and it clicks a row's item views before those items have necessarily loaded. The test should keep checking the same behaviour, but it should stop breaking when the adapter implementation changes or when items arrive late.

Right now rowsOpenTheirMerchantAndItems casts the wrapped adapter of the HeaderViewListAdapter to HotStoreAdapter02. It holds on to that instance, binds row 0 once, and straight away clicks child 1 of ll_hot_store_items. If the list gets a different adapter, or a new adapter instance after a refresh, the cast fails or the held reference goes stale. If the row's items are populated asynchronously, getChildAt(1) may be null when the test reaches it. The later follow-count check also binds through that captured adapter, so it may never see "14人关注" if the list swapped adapters after the follow.

I'll add a small helper that asks the list for its current adapter on every call and binds position 0 through the plain Adapter interface, with no concrete-type cast. Before clicking, I'll waitUntil that row's ll_hot_store_items has exactly 2 children, then bind the row fresh. The final waitUntil will also re-bind via the helper each time it polls, so a replaced adapter is picked up. The assertions about which activities start stay as they are. The test should pin down that the click lands on a fully populated row and that the follow count reflects whatever adapter is current.